Callbacks that report errors from system operations (audio EQ, remounts, installs, display queries) use inconsistent failure method names: some say onFail, others onError. Callers and implementers have to remember which is which. The failure path should have one consistent name everywhere these callbacks are used.

The anonymous callbacks in AudioEqManager currently override onFail(int error). They log through Logger2.error in most cases and then call the outer callback.onFail(). Elsewhere the same kind of callback is implemented as onError, as in AppStoreManager and the calls TsSystemManager makes. This split suggests two callback shapes, or a naming drift, and that is the root of the inconsistency. I am unifying the failure method as onFailure(int). Every anonymous override here becomes onFailure, and I leave the bodies untouched.

The outer callback's own onFail() takes no argument. It looks like a different interface, so I am not renaming it as part of this. That still needs a check before I'm sure. Every implementer and invoker of the renamed method has to move together, or the @Override annotations will fail to compile. That includes StoreMaterialManager, AppStoreManager, TsSystemManager and any other files. A test should confirm that an error from the system layer still reaches onFailure with its code, and still propagates to the caller's onFail.